Error reporting is scattered over several ErrorReporter classes in different packages (app.crash, app.error, oh, app.errors), each with its own method names. That makes crash context inconsistent. The aim is for every caller, including the winery best-rated wines observer, to go through one shared reporter.

Right now ActivityLiveDataObserver2 imports app.crash.ErrorReporter and calls logEvent("WineryBestRatedWinesLoadedEvent") each time a winery's best-rated wines event arrives. That happens before the winery id and vintage list checks, so the breadcrumb is recorded even when the event is ignored. Other callers use app.error.ErrorReporter.get().report, oh.ErrorReporter, or app.errors.ErrorReporter with setKey and recordError. Because of this split, breadcrumbs and keys land in separate places. I'm pointing everything at reporting.ErrorReporter. It uses getInstance() and keeps a capped breadcrumb list through log(String). So here logEvent becomes log, and the call stays where it is, ahead of the filter, so ignored events still leave a breadcrumb.

The other callers need the same treatment: get() becomes getInstance(), setKey becomes setCustomKey, with the value-first argument order kept, and recordError becomes recordException. The old reporter classes probably need a check for remaining users before they are deleted. A test should confirm that the log call adds the breadcrumb whatever the event contents, and that the oldest breadcrumb is dropped once the cap is reached.